The browser tab classes are full of bare integers passed to and compared against Android APIs. Visibility is set or tested with 8 and 0, IME options are set to 2, orientation is checked against 1 and 2, and in other files Toast durations, soft-input flags and network types are given as 0, 1 or 2. Several of these only make sense because of a comment that explains what the number stands for. I want every one of these replaced by the named platform constant it means, with behaviour unchanged, so the code reads on its own and cannot quietly drift from the framework's meaning.

In this tab activity, the fullscreen button's click handler hides bookopen, bookplus, back, front, refresh, fullscreen, url, querry and adv by calling setVisibility(8). It also hides the parent TabActivity's tab widget the same way. When leaving fullscreen, the same controls are tested with getVisibility() == 8 and made VISIBLE. The ad is tested with == 0 and hidden. Orientation is compared against 1 in onPageFinished, in the back handling and in the keyboard-dismiss path, and against 2 in onRestoreInstanceState. The url and querry click listeners call setImeOptions(2). Comments such as "8 is View.GONE" and "2 is EditorInfo.IME_ACTION_GO" are the only thing that makes these lines readable.

The fix is to use the framework's own names: View.GONE and View.VISIBLE, EditorInfo.IME_ACTION_GO, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The integers are exactly those constants' values, so runtime behaviour stays identical. Once the code names the constant, the comments that decode the number become redundant. I'll trim them to keep only the part that explains intent: everything is hidden so the page fills the screen, the keyboard's action key fires the Go branch, and the ad shows only in portrait.

I could instead define local static finals in the class, or a small helper that toggles all the controls. Local constants would duplicate the SDK and could disagree with it. A helper would change the structure of the back and dismiss paths, and this task is only about readability, so I'll leave the repeated if-blocks as they are.

Some edge cases need care. The literal 0 appears in more than one sense in this file. adv.getVisibility() == 0 means VISIBLE. But the 0 passed to hideSoftInputFromWindow is a flags argument, not a visibility, so I leave it alone. The == 1 orientation checks in onPageFinished and the dismiss path read from context.getResources().getConfiguration().orientation, while onRestoreInstanceState reads a field named orientation. Both compare against Configuration values, so the constants fit both. The pixel divisors such as 1.8, 11.5 and 1.5 are layout ratios, not platform constants, and stay as they are. I need the imports for EditorInfo and Configuration to be present. Color, View and TabActivity are already used, and Configuration and EditorInfo probably need adding if they are not already imported.

The same pattern repeats in sibling classes, so I'll sweep those too for consistency. Another activity calls setImeOptions(2) on url and querry, which becomes IME_ACTION_GO. Tab3 and Tab4 call imm.showSoftInput(mWebView, 2). That 2 is InputMethodManager.SHOW_FORCED, not an IME action, even though it is the same number. Tab3 also compares orientation against 1 and 2. Tab2 and DeleteDialog pass 0 to Toast.makeText, which is Toast.LENGTH_SHORT. Main.checkForInternetConnection passes 0 and 1 as network types, which are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. In each case the constant must match the API being called, not just the number.

There is no logic change, so a test mainly needs to confirm equivalence. Pressing fullscreen with a real URL should still hide all nine controls and the tab widget. Back or dismiss should restore them and show the ad in portrait. The url field should still switch to the Go action on tap. Orientation-based widths after restore should be unchanged. Because every constant equals the literal it replaces, a compile plus a manual pass through fullscreen in both orientations is enough.